When the compare endpoint for an audited entity asks for a revision that has no earlier audit row, the "before" value comes back wrapped in an Optional instead of being a plain, empty instance of the entity. Callers expect "before" to always be an instance of the entity class, such as Pessoa, so this case should return one too.

In LogResource the "before" object is looked up from the audit data. When a previous revision exists, the mapped result is the initialized entity from HibernateProxyUtils.initializeProxys. When nothing is found, the orElseGet fallback builds a new instance of the entity's Java type through Class.forName(...).newInstance(). However, it wraps that instance in Optional.ofNullable before returning it. This probably compiles only because the surrounding value is typed loosely, likely as Object. As a result, the "no earlier revision" path yields an Optional while the normal path yields the entity. The fix is to return the new instance directly. The existing catch for InstantiationException, IllegalAccessException and ClassNotFoundException stays as it is.

To test this in RevisionLogTest, I inject LogResource and delete the Pessoa_AUD rows with REV below the revision under test, so no earlier state remains. I then call getCompare("Pessoa", revision, id) directly and assert that getBody().getBefore() is an instance of Pessoa. That pins down the fallback's type, which a JSON assertion on the endpoint would not make obvious.